On the ad pictures screen, taking a photo with the camera sometimes loses the picture. When the system destroys the fragment while the camera app is open, the URI of the photo being taken is not kept, so the result cannot be found when the user comes back. Separately, loading thumbnails opens content streams that are never closed, which leaks file handles each time a picture is decoded. The photo should survive the round trip to the camera, and decoding should release its streams.

Right now `mPictureUri` is a plain field. Nothing in `onCreate` restores it, and the fragment has no `onSaveInstanceState`. If the process or fragment is recreated while the camera activity is in front, which happens often on low-memory devices or on rotation, the field comes back null. The result handler then has no idea where the photo was written. The fix is to override `onSaveInstanceState`, put the URI in the bundle as a Parcelable under a fixed key, and read it back in `onCreate` when `savedInstanceState` is non-null. A null URI is fine to store and restore, because it just means no capture is in progress. I prefer this to persisting the URI somewhere else, since the bundle is exactly the lifecycle hook meant for transient state like this.

The thumbnail decoder calls `openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and passes each stream straight into `BitmapFactory.decodeStream` without closing it. I'll hold each stream in a local and close it in a finally block. Since `close()` throws `IOException`, the second catch has to widen from `FileNotFoundException` to `IOException`. The first catch already takes `Exception`, so it needs no change. I need imports for `IOException` and `InputStream`. `FileNotFoundException` may still be used elsewhere in the file, so I'll leave that import alone. Also, `openInputStream` can return null, and calling close on null would then throw. That case is probably rare for content URIs, but it is worth keeping in mind.

A test should recreate the fragment with a saved bundle that holds a URI and check that `mPictureUri` is restored, and that a null URI round-trips without error. For decoding, a valid URI should still yield a scaled bitmap, and a missing file should still return null rather than crash.